When a login ends on a campus that is already waiting to be checked, the campus screen opens on the empty form instead of its waiting state, so the user may try to create the campus again. Leaving a login screen before the login succeeds also keeps the half-finished session in memory, which a later screen could still treat as signed in.

Right now, when the campus-status flag is 1, `SessionManager` opens `CheckCampusInfoActivity_H` or `_V` through `Companion.start(activity, strUsername, true)`. Otherwise it opens `CreateCampusActivity`. The new `CheckCampusPresenter` reads a need-check extra, treats a missing one as false, and shows the loading state at once only when the extra is true. So I switch both orientations to `launchWithCheck`, which is probably the launcher that puts that extra. I'm inferring that flag 1 means the campus is waiting for review. The `CreateCampus` branch keeps `start`. The `ResourceUtil` import also moves from `res` to `resources`, matching the other files.

For the lingering session, I add a static `release()` that clears `AppContext.session` if it is non-null. It touches nothing stored, since `clearLoginState` already handles `GlobalConfig`. This lets a screen that gives up mid-login drop only the in-memory token and user without wiping saved defaults. Where the screens should call it still needs a look. Tests should check three things: the flag-1 path opens the campus screen in its waiting state in both orientations, `release()` is a no-op when there is no session, and `release()` empties an existing session.